When a wild sheep and its partner meet the hunger threshold for breeding, the procedure often sets the wrong animals into love mode. It picks whichever adult ram and adult ewe are nearest to the triggering position, not the pair that passed the checks. In a flock, unrelated sheep start breeding while the fed pair does not. The two sheep that actually qualified, this sheep and its partner, should be the ones put into love mode.

The procedure loops over nearby entities. Once the partner's MEDIUM_ANIMAL_STOMACH value reaches at least 50, it runs two `data merge entity` commands that set InLove to 500. Each command targets its animal with a selector: `@e[limit=1, sort=nearest, type=primalfauna:wild_sheep, nbt={DataisMale:1b, Age:0}]` for the ram and the same with `DataisMale:0b` for the ewe. The comment above says outright that this is not necessarily the pair. The selector sorts by distance from (x, y, z) and filters on sex and Age:0, so any closer adult sheep wins. The selector has no distance limit, so if no adult of one sex is loaded, no sheep of that sex gets love mode at all.

I already hold the two right references, `entity` and `entityiterator`. So I will target each one directly by its UUID string through `m_20149_()` and drop the selectors. The command dispatch and the InLove:500 payload stay as they are. I could try to tighten the selector, with a distance or tag filter, but it would still guess by proximity and could still pick a third sheep. The UUID also makes the ram/ewe ordering irrelevant: whichever sex each one is, both members of the pair get the tag. The deer breeding procedure has the same flaw and gets the same treatment, and other animal procedures probably need a look too. A test should place a third adult sheep nearer to (x, y, z) than the pair. It should then check that only `entity` and `entityiterator` end up with InLove set.